When a configuration dialog page detaches from its visible parameters, it only unhooks its property-change listener from the instance -1 parameter. Adding attaches to every instance id on non-instance pages, and on instance pages to that page's own instance. So listeners stay attached and stale pages keep getting events. Detaching should undo exactly what attaching did.

Right now the removal loop over paramDefs looks each visible parameter up with paramSet.getParameter(pClassname, -1) and removes this as a listener only from that one object. The existing comment says it outright: adding on a non-instance page attaches to every instance id. So any parameter under a real instance id keeps a reference to this descriptor after removal. The page leaks, and it can react to changes after it should be gone. For an instance page the attached parameter is probably the one at getInstanceID(), and the -1 lookup misses that as well.

I'll make removal follow the same branching as adding. For an instance page I use getParameter with getInstanceID(). For any other page I walk paramSet.getAllInstanceIds(pClassname) and detach from each parameter found, guarding against a null iterator and null parameters. I need to confirm the add path really branches on isInstance() this way. A test should attach, then remove, and check that no parameter under any instance id still holds the descriptor as a listener.